The composable code materializes modifiers through several different helpers that are named in different ways. In this chart class, that helper is ModifierResolver.resolve. Modifier and MeasurePolicy are not imported from Compose here. This file should use the same shared materialization entry point and the same Compose types that the rest of the UI code is moving to, so everything stays consistent and compiles together.

In InfoState, the donut-chart row builds a MeasurePolicy from Layouts.row. It reads the composite key hash and the current composition local map, and then calls ModifierResolver.resolve(af, qd) before startNode. Other composable bodies in the project are being moved off their own helpers: CardHelper.materialize, CardHelper.resolveModifier and ComposeMisc.materializeModifier all go to ModifierMaterializer.materialize. Those bodies also use androidx.compose.ui.Modifier and MeasurePolicy instead of local look-alike types. This file uses Modifier and MeasurePolicy without importing them, so I add both imports. I also switch the call to ModifierMaterializer.materialize, keeping the same two arguments in the same position, between reading the local map and startNode.

I am deliberately keeping that order, because materialization should happen before the node is started. I change only the name of the call. I need to check that ModifierResolver has no other callers before anyone removes it. The main thing to test is that this file compiles against the Compose types, and that the chart still renders the same modifiers as before.